During a YouTube workout, the video still does not cover the whole screen: the navigation bar stays visible, and the status bar can show through as well. Playback should be truly fullscreen, with both system bars hidden and able to be swiped back temporarily, so nothing distracts from the workout.

Right now, YoutubeWorkoutController adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky immersive flag does not hide anything by itself. It only changes how the bars behave once they are already hidden through other visibility flags. So the navigation bar is never hidden. The window flag handles the status bar, but the decor view's visibility flags say nothing about it.

I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with IMMERSIVE_STICKY in the same call. Then a swipe from the edge shows the bars briefly, and they hide again without our code re-applying the flags. I'll keep the window flag as it is. I'll also update the comment to mention the navigation bar. It's worth checking whether the flags survive the activity regaining focus. They may need re-applying in onWindowFocusChanged, which probably lives in the hosting activity. A device test should confirm that both bars are hidden when playback starts and come back hidden after an edge swipe.